The shared test-slide helpers cannot produce two slides that new tests need. An Aperio SVS always comes out with the base level plus two reduced tiled levels, so there is no way to test what happens to a slide that has only its full-resolution level, such as thumbnail and light-version generation filling in the smaller levels. There is also no way to produce a CCITI slide folder at all, so CCITI opening has no coverage. Tests should be able to choose how many tiled levels an SVS has and to write a small CCITI slide folder, and the sample folder should include one.

Today writeSvs always lays out the same six pages. First comes the tiled base level carrying SVS_DESCRIPTION. Then a stripped thumbnail at an eighth of the size, tiled levels at a half and a quarter, the label with NewSubfileType 1, and the macro with 9. That fixed shape fits the VirtualImageUtilsTest that checks levels, label and macro. It does not fit a thumbnail-generator test. That test wants an SVS with only its base level, so the light-version step has to add the smaller layers itself; the test then expects the first light-version layer to be 1024 wide with layer number 1.

I'll give writeSvs a levels count instead of adding a second, nearly identical helper. The layout keeps its order: base, thumbnail, then tiled levels 1 to levels-1 at width >> l and height >> l, then label and macro. The page array therefore has levels + 3 entries. With levels = 3 the reduced levels are width >> 1 and width >> 2, exactly the old half and quarter, so the existing SVS test keeps its meaning if it passes 3. With levels = 1 the loop does nothing and the file holds base, thumbnail, label and macro. The thumbnail stays at width / 8 whatever the count. levels below 1 makes no sense; callers just should not pass it.

Every caller must now pass the count. The VirtualImageUtilsTest SVS case gets 3. The sample-folder writer gets 1, so its aperio.svs becomes a single-level slide. That is worth keeping in mind if anything else relies on its sample layout; I still need to check for such uses.

For CCITI I need a writer for the folder format: a cciti.xml plus one level-N.cciti data file per level. The xml has a slide element with id, background, magnification, width and height. Each level element carries its size, pixMicroWidth and pixMicroHeight of 0.5 * (1 << l), tile width and height, and xTiles and yTiles rounded up. Inside each level are tile elements giving x, y, and the byte offset and size of that tile's JPEG in the level's data file. I'll cut each tile from picture(w, h) into a full tileSize RGB image. Edge tiles past the picture are left unfilled, and I assume the reader clips them to the level size. I'll append the JPEG bytes in row-major order and keep a running int offset, which is plenty for test-sized files. Each level's picture is drawn fresh at its own size, not scaled down from level 0. That's fine since picture() is meant to show the same quadrants at any size.

With 1024×768, two levels and 256-pixel tiles, level 0 is 4×3 tiles. Level 1 is 512×384, which is 2×2 tiles whose bottom row is only half covered by the picture. That partial row is the case worth checking. The sample folder also gets a cciti-slide directory of that shape for manual checks.

The new VirtualImageUtilsTest case should open the directory and check that the format is "CCITI" and that there are two layers. It should check that layer 1 is 512×384 with 256×256 tiles and that level 0 reports 0.5 microns per pixel. It should also read the far-right tile (3, 0) of level 0 and the bottom-right partial tile (1, 1) of level 1. Since the tiles are JPEG, the colour checks in assertTile will probably need some tolerance.